When a user goes back in the install wizard and the installable features are worked out again, a flag whose feature has no recorded location keeps whatever value it had before. On a fresh install the result can be left over from an earlier pass, not from what is actually installed. The flags should come out the same on every evaluation of the same state. The ProductLogicJobsTest fresh-install case should cover this.

DetermineInstallableFeaturesAction reads the server, reports and task-driver locations from the featureCheck bean. It sets each flag to whether that location equals installLocation, but only when the location is non-null. A null location leaves the flag at its current value, so the outcome depends on what an earlier run of the same bean instance left there. That breaks when the wizard runs the action again after the user steps back. I'll make each flag depend only on its location: non-null and equal to installLocation, otherwise false. The null case then gives false up front. The later branch for "no feature is installed at this location" can still make features installable, so I need to check that it sees the intended starting values.

In the test, the fresh-install case now has the TSLAInstallCheckAction and DetermineInstallableFeaturesAction beans set up next to SpecifyTslaVersion. It still checks that previous_version is 0.0.0.0. It then calls execute(null) on the installableFeatures bean and asserts that the SLM server, reports server and task drivers are all installable. That pins down the fresh-install result with nothing recorded in the registry.